Two bookmark tests in the issue pager fragment tests copy the same setup. Each goes to page 2, bookmarks it from the menu, waits for the toast, reads back the single stored bookmark, then returns to page 0. The one difference is that the second test checks mid-way that the pager is really on item 1. Because the setup is copied, any change to how a bookmark gets made has to be edited in two places, and the two copies can drift apart. I want the setup written once and shared, with each test still able to check whatever it needs while on the bookmarked page.

Right now both aBookmarkOpensInTheReaderShowingItsIssueOrInANewReader and the test after it run the same seven-step setup. They call goToPage(2), then idle(), then onOptionsItemSelected with a RoboMenuItem for R.id.menu_bookmark. They wait with AppStart.idleUntil until ShadowToast reports a toast. They take the single bookmark from bookmarkManager.observeAllBookmarks().blockingFirst(). Finally they call goToPage(0) and idle(). The second test also asserts, after the first idle, that viewPager(pager).currentItem is 1. That is presumably because its custom page list maps page 2 to position 1. This is plain duplication, and it is fragile: if the bookmark flow changes, both copies have to change in step.

I plan a private helper next to idle(). It takes the IssuePagerFragment and returns the Bookmark, so the file needs to import com.raltalor.purple.android.app.bookmarks.Bookmark. The awkward part is the second test's assertion, which must run after navigating to page 2 but before bookmarking. I could drop that assertion, but it guards something the test relies on: the bookmark must record position 1. I could also split the helper into a "go to page" part and a "bookmark" part, but then the callers still repeat a sequence. A callback parameter, defaulting to an empty lambda, keeps the whole flow in one place and lets the second test pass its assertEquals inline. The first test just calls the helper with the pager.

The order of steps inside the helper has to stay exactly the same. The callback runs after the idle that follows goToPage(2), so the pager has settled when the assertion checks currentItem. Calling .single() stays inside the helper, so a test that ends up with zero or several bookmarks still fails loudly. The helper also keeps the final goToPage(0) and idle(), so each test resumes from page 0 just as before. Everything after the helper call stays as it is in both tests: sending newIntent with EXTRA_BOOKMARK and the later assertions on currentItem. The helper relies on the reader field through reader.get(), just as the inline code did.

No production code changes, so there is no new behaviour to test. The existing tests are the check: both should still pass, with their assertions unchanged. The first still expects to land on item 2 after opening the bookmark, and the second still expects item 1 both before bookmarking and after the new intent.